The online screen calls the combo controller by the names `setUp` and `populateCombo`. The controller has moved to its `p_`-prefixed method names, so these calls no longer line up with it. The screen should build and behave as before, with setup and the open-combo handler reaching the same controller behaviour.

Right now the online screen's setup builds a new c_ComboController and calls `setUp(c_ComboController.m_SHELL)` on it. The "online.cmb_Open" branch of the gadget handler calls `populateCombo("GameScreen", t_param)` and then `showCombo()`. The controller's setup and populate methods now go by `p_SetUp4` and `p_PopulateCombo`, so these two calls need renaming to match. The club and squad screens are getting the same rename, so the three screens stay consistent. I'm not adding a wrapper on the controller to keep the old names alive, because that would leave two names for the same behaviour.

The arguments stay the same: the SHELL constant, "GameScreen" and the payload. `showCombo` and `hideCombo` keep their current names. I should search the whole project for any remaining `setUp(` or `populateCombo(` callers on combo controllers. A check should confirm that opening the online combo still fills it with "GameScreen" entries and shows it.